MoreFragment's initialization reads the login user's phone into a local and creates a SharedPreferences editor for the "item" preferences, but uses neither. These dead locals clutter the setup and trigger unused-variable warnings. The setup should keep its current behaviour without them.

In the init block of MoreFragment, when the user is logged in, I take userId from getLoginUser(). I also assign user.getUserPhone() to a local userPhone that nothing reads. Later I set up spItem and then create a local editorItem from spItem.edit(), which is also never used. Both are dead stores. Calling edit() without commit or apply has no lasting effect, and the getter has no visible side effect. Dropping both locals should therefore leave behaviour unchanged while clearing the warnings.

I keep the fields userId, infomDao, msgNum, spSettings, editorSettings and spItem as they are, since other methods probably use them. I am not promoting editorItem to a field, because nothing needs it. If some other code turns out to write to the "item" prefs, it can call spItem.edit() where it needs it. Nothing else needs to change. A test only needs to confirm the fragment still initializes and that userId is set for a logged-in user.